The stock market search adapter no longer builds against the shared code it depends on. The event bus, the optional-stock manager, the search view model, the stock operation helpers, the URL config, the expandable text view, the authorization and medal dialogs, and several row layouts have all renamed or reshaped the members the adapter calls. The adapter needs to compile again and keep its search rows working: opening details, toggling favourites and pools, opening private product and institution pages, and sending medals. This matters because the search screen cannot ship while the adapter is broken.

The adapter binds every row type of the combined search list, and almost each branch calls into code that has moved on. It posts stock picks back with EventBusManager.post, checks favourites with OptionalStockManager.isOptional, saves history with viewModel.saveHistory, changes stocks through StockOperationUtils.updateStockOperation, builds report links from UrlConfig.webHost, and calls setExpandText on the post and video content views. None of these names exist any more. The replacements are postPayload, containsStock, saveStockHistory, updateStockStateSimple, UrlConfig.instance.webBigMessageUrl() and configure. ETF names are read through getNameStr() now, and bindSubmitList has become an extension called on the RecyclerView. The arguments stay the same, so for these calls I only need to change the name.

The generated bindings changed as well. The hot topic row's more, first, second and third views are now titleTextView, layoutFirst, layoutSecond and layoutThird. The combination row's follow icon is visibilityView. I move each click listener to its new view. The follow toggle keeps flipping is_follower and swapping the icon in place, with no rebind.

Some data now comes from different places. The private product page takes privateId from privateProductBean.fund_id. The institution page takes fimaCode from privateInstitutionBean.org_id, where it used to read privateProductBean, which looks like the wrong bean for an institution row anyway. The report type now reads entity.rowText1 instead of name. Both fund_id and org_id go through toString(), so a null bean sends the text "null" and not a missing extra. I want to check that against what the target activities expect.

The view model no longer offers addToPool, removeFromPool, addPrivateFavor or cancelPrivateFavor with a rebind callback. I could add those back to the view model, but the pool and favour work now has to reach the adapter's dialogs, state view model and activity. So I am putting each action in a small object: AddToPoolAction, RemoveFromPoolAction, AddFavorAction and RemoveFavorAction. Each one takes the adapter, the item and the bound position, so it can still rebind that row. The investor check becomes AuthCheckAction, and the medal list send handlers become MedalConfirmListener and AltMedalConfirmListener. They need internal accessors on the adapter: getAdapterStateViewModel, getMedalSendDialog, getAuthDialog and getActivity. These classes live in other files and still need to be written or checked there. One thing to watch: the remove-favour path passes bean!!, so a null bean would throw where the old code did nothing. I should look at that before relying on it.

The dialog contracts changed too. AuthInvestorsDialog now takes setListener with a ConfirmListener.onConfirm, and I keep setting isSearching there. MedalSendDialog now takes a SendListener with onCancel and onSend(img, userId, targetId). The old go-to-task navigation and the medal count post have no matching callback in this contract, so onSend only shows MedalShowDialog, and whether the count update moves somewhere else still needs a look. I am also adding a private stockSearchHelpUrl extension built on webBaseUrl(), placed under the web host because no dedicated address exists for that page.

For tests, I want to cover these paths. Tapping a stock row posts get_all_image with code, name and, when sec_id is present, a formatted source. The favourite icons follow containsStock, and ETF rows pass true as the type flag. ETF taps save history with kind 1 only when sec_id is present. Pool and favour toggles rebind the position they were bound at. Private product and institution taps send the new ids. Topic clicks open the right list index. Report links start with webBigMessageUrl().